When an image is placed in a cell, the SYS_CELLIMAGE formula written to the server carries the image's width and height in the wrong order. The spreadsheet expects height before width, so images can come back with swapped dimensions. The formula should follow the expected order.

Today the tests accept the dimensions in width-then-height order. In this view-modes test, the row 12003 / column 11001 cell must contain ",40,30,", and CameraCaptureTest's serverHasImage checks for ",$width,$height,". The SYS_CELLIMAGE argument order is probably height first, then width, so the code that builds the formula has been writing the two values swapped. The tests only pass because they match the same wrong order, which means they hide the bug. The fix belongs in the formula-building code, probably in a file not covered here, which still needs a look. I should not fix it in how the values are read back.

Once the builder is corrected, both tests must expect the new order. This test should look for ",30,40,", and serverHasImage should look for ",$height,$width,". A square image would pass either way and prove nothing, so the test images need unequal sides. The 40-by-30 case pins the order down. I also need to check whether any other code writes or parses this formula, so that reading stays consistent with writing.